The device base classes no longer line up with the public `BaseDevice` contract. Several signatures have drifted:

- `openRTCM` takes an array.
- The location and satellite listener registrations accept null.
- The IMU callbacks deliver raw time and float arrays.
- The coordinate system is exposed through a getter.

The abstract device and controller classes are also `internal`, so applications cannot reference or extend them. A satellite listener registered on a device that derives directly from `AbstractDevice`, such as the BLE device, is silently dropped.

The wanted outcome is that these classes are public and conform to the contract. Passing null should clear a listener. Satellite updates should reach the listener for every device type.

`AbstractDevice` is declared `internal`, and so is `BaseDeviceController`, which extends it. Both override `BaseDevice`, but several overrides no longer match what that contract probably declares now:

- `openRTCM` spreads its array into a vararg call on `rtcmController`.
- Both listener registrations take non-null parameters.
- The IMU callbacks use the older `Function7<Boolean?, Double?, …>` and `(DeviceIMU?) -> Unit` shapes.
- `coordinateSystem` is an overriding property.

`registerSatelliteListener` in `AbstractDevice` has an empty body. The only place a satellite listener is kept is a private field in `BaseDeviceController`. `BleDevice2` extends `AbstractDevice` directly, so whatever it delivers to `satelliteListener` has nowhere real to land.

The root cause is that the shared state sits at the wrong level and the signatures lag the interface. I will move `satelliteListener` up into `AbstractDevice` as an `internal var` and make its `registerSatelliteListener` store the listener. `BaseDeviceController` keeps its `final override`, which now assigns the inherited field instead of its own private one.

The two registration methods take nullable listeners, so null simply clears the slot. A listener that is cleared mid-flight is handled naturally. `BleDevice2` reads `locationListener` and `satelliteListener` with safe calls inside a main-thread launch, so it sees the value current at delivery time.

Making the class public forces choices about visibility:
- Fields like `mAddress`, `job` and `diffTask` stay `internal`.
- `notifyConnectionState` and `reportError` move from `protected` to `internal`. `protected` would hand them to outside subclasses while still hiding them from collaborators inside the module that probably need them.

For the coordinate system, I keep an `internal var coordinateSystem` for in-module writes and override `getCoordinateSystem()` to return it. That way callers outside the module can only read it. On the JVM, the internal property's getter gets a module-mangled name, so it should not clash with the explicit getter. That is worth confirming when it compiles.

`openRTCM` now forwards the array straight through rather than spreading it. That matches the new array signature on the controller side, including `NmeaRtcmController` and the `BleDevice2` override that cancels `diffTask` first.

`updateFirmware` still always fails, but it reads the code through `Config.getUpgradeErr()`.

`reportError` still launches on a fresh `Dispatchers.Main` scope that `disconnect` does not cancel. It now hands the code and string to `LocationErrorNotifier` rather than calling the location listener directly. I need to check that the notifier reaches the same listener and tolerates it being null.

Other code has to follow along:
- `BaseDeviceController` changes its IMU listener types to `(FloatArray) -> Unit` and the seven-array form, opens up its fields, and drops its own satellite field.
- `BleDevice2` sets `mAddress` and uses the renamed listener callbacks `onReceiveLocation` and `onReceiveSatellite`.
- Any other subclass overriding `openRTCM` with a vararg, or the old IMU types, probably needs the same treatment. That still needs a sweep.

A test should pin down three things:
- A satellite listener registered on a direct `AbstractDevice` subclass receives updates, and registering null stops them.
- `openRTCM` forwards every requested type with the given interval.
- `updateFirmware` reports the upgrade error.

It should also show that `reportError` delivers on the main thread even after `job` is cancelled.